Incoming device messages need to reach every registered BLE message receiver, but the dispatch code that walks the receivers sits in a separate file of the same module and cannot see the connection manager's receiver list. The device wrapper's Bluetooth device also now seems to be read as a property, so the old getter calls in the scan-and-connect paths break. Both need to build and behave as before.

Right now `BleConnectManager` keeps `messageReceiverList` private, so only the manager itself can walk the registered `BleMessageReceiver`s. The dispatch function in the other file loops over `BleConnectManager.messageReceiverList` to hand each parsed user record to each listener, and it can't compile against a private field. I could add a public getter or a forwarding method on the manager. Making the list `internal` is the smallest step: same-module code like the dispatcher can iterate it, and it stays out of the module's public surface. The cost is that other code in the module can now change the list directly. It is also worth a look whether a receiver unregistering during dispatch could cause a concurrent modification while the list is being walked.

In both `groupScanBleAndConnectTxDeviceIfExit` and `scanBleAndConnectTxDeviceIfExit`, the `tempDevice.element` block calls `getBledevice()`. That device type probably exposes `bledevice` as a Kotlin property now, so I switch to property access. The `mac?.contains(":")` checks and the `isConnecting` / `K9_TX` / `K9_TC` guards before `connectFromDB()` stay the same. A test should confirm that a registered receiver gets one call per user record, and that a cached device whose mac contains a colon still triggers `connectFromDB()` under the same conditions.